In scene search, when loading a later page fails, whether from an error response or a network failure, that page is skipped for good: the next scroll to the bottom asks for the page after it. A failed page should be requested again on the next load-more, so no results go missing.

Load-more in SearchSceneActivity probably bumps currentPage before it calls the API. In onResponse, an unsuccessful response or a null body still reaches setSceneAdapter, so the empty view can show for page 1, but currentPage stays advanced. onFailure only hides the progress bar and shows a toast. It never calls setLoaded, so load-more may not fire again at all. Either way the failed page is lost.

The fix is to step currentPage back by one when a later page fails, in both callbacks. On failure I also call sceneAdapter.setLoaded so the next scroll can trigger a retry of that same page. The currentPage > 1 guard covers the first page, which should stay at 1 and keep showing the empty view. Other list screens need the same treatment. A test should check that after a failed page 2, the next load-more requests page 2 again.